In the NP-to-XML code in Sentence, each word element "W" is created twice in a row. The first one is thrown away right away. The same leftover pattern appears in related XML-generating classes. The output is correct, but the redundant allocation is confusing and should be cleaned up so each W element is created once.

In both places in Sentence where a word belonging to myNP is written out, the code declares wElem with doc.createElement("W"). It then immediately assigns a fresh doc.createElement("W") to it before setting the ID attribute. The first element is never attached to anything, so it is dead work. A reader is left wondering whether the double creation means something. The fix is to keep only the declaration-with-initialisation and drop the reassignment. I prefer that over keeping a bare declaration and assigning later, because the value is needed on the next line anyway. The same duplication shows up in USentence, so I'm fixing it there too. In UaicClauseSplitter and GenerateXML, a W element is created up front, and I'm turning that into a bare declaration. That part relies on those variables probably being assigned before use, and the compiler's definite-assignment check will confirm it.

The behaviour should stay the same, because the dropped element was never appended. A test should compare the generated XML for a sentence with nested NPs before and after the cleanup. The W elements should appear in the same places with the same IDs, and no orphan nodes should appear.